The local variable names in the move-user panel's setup are misleading. The list of currently selected tree nodes is called "trees". The list of node types that may be picked as a destination is called "treeFilteredNodes". The table filled during indexing is called "treeFilteredNodesByType". Anyone reading or changing this setup, especially the type-3 filter that has to stay in step with submit, can easily misread what each value holds. I want these locals to have names that say what they actually contain. The panel's behaviour must stay exactly as it is today.

The constructor reads the tree view's selected nodes into a Vector named trees. It loops over that Vector and collects userIds and userNames for every node whose data type is 12. Nothing in that Vector is a tree: it holds FilteredTreeNode selections, so the name hides what the loop walks over. Further down, the destination tree is built. A Vector holding a single Short of 3 is passed to userTree.init as the set of node types that can be chosen. The comment right above it ties that 3 to the key submit builds. Calling this Vector treeFilteredNodes suggests it holds nodes, when it holds types. The second Hashtable, treeFilteredNodesByType, is filled by TreeBuilder.indexNodes and then handed to init.

I'm renaming the three locals to selectedNodes, selectableTypes and treeNodeCounts. I'm naming the last one after what indexNodes probably stores there, which is per-type tallies. I still want to check indexNodes and the matching parameter of init to confirm it holds counts and not node lists. If it holds something else, the name has to follow that. I'm keeping this to local renames only. Changing the parameter names in TreeSelectionPanel or TreeBuilder would spread the edit to other files, and the confusion I'm fixing sits here. The calls to indexNodes and init keep the same arguments in the same order. The type-12 check, the Short 3 filter and restoreSelection stay as they are.

Every use of each name sits inside this constructor, so a rename cannot leak anywhere else. Compiling the project is the main check. A useful behavioural test would open the panel with several selected nodes of mixed types. It should confirm that only the type-12 entries end up in userIds and userNames, in matching order, and that the destination tree still offers only type-3 nodes.